The bitmap helper's six getBitmap overloads for drawable ids, files, arbitrary objects, strings, URLs and byte arrays are hard to read and maintain. Their Glide calls go through short methods whose meaning is unclear (b, C0, D0, u0), and the target and transition types come from bare top-level packages rather than from Glide. The helper should use Glide's ordinary public request API for decoding to a Bitmap, loading a model and delivering it to a target, so it builds against the real library and anyone familiar with Glide can follow it. Callers keep the same signatures and the same asynchronous listener callback.

Every getBitmap overload has the same shape. It calls Glide.with(context), then b(), then a load step, then u0 with an anonymous ResourceTarget<Bitmap>. That target's onResourceReady takes a Bitmap and a ResourceTransition and forwards the bitmap to OnBitmapReceivedListener. The drawable-id overload loads through C0 and the Object overload through D0. The File, String, URL and byte[] overloads already call load. ResourceTarget and ResourceTransition are imported from packages named just target and transition, which is unusual for a library type. The method names b, C0, D0 and u0 say nothing about what they do. The drawable-id overload's comment and the Object overload's comment also refer to b() and D0, so the documentation is as hard to follow as the code.

Going by the comments and the call order, b() is the step that decodes to a Bitmap, C0 and D0 load a model, and u0 hands the request to a target. In Glide's public API these are asBitmap(), load(...) and into(...). Glide's RequestBuilder has load overloads for Integer resource ids and for Object, so both the drawable-id and the substitute overloads can simply call load. The Object overload resolves to load(Object) because its parameter is declared as Object, which is what its comment says it wants. I'll rewrite that comment to describe load(Object) instead of D0, and the drawable-id overload's comment to name asBitmap() instead of b().

For the target I use Glide's SimpleTarget with com.bumptech.glide.request.transition.Transition. Newer Glide versions suggest CustomTarget, but that would force each anonymous class to also implement onLoadCleared. SimpleTarget keeps each target to a single onResourceReady override, exactly as today, so the callbacks stay identical. It does carry a deprecation warning in recent Glide versions, and I accept that here. Moving to CustomTarget later is a separate decision.

Behaviour should stay the same. The listener is still called from onResourceReady and only when a bitmap is ready. The comment's promise that the callback arrives asynchronously, not on the calling thread, still holds. A failed load still never calls the listener, because none of the targets overrides a failure callback. The File overload keeps its @Nullable parameter, so a null file goes straight to load as it does now. Because the targets are anonymous and hold no size, Glide works out the size the same way for SimpleTarget as it would for any unsized target. That depends on the Glide version, though, and is worth confirming.

Outside this class, I still need to check whether anything else imports target.ResourceTarget or transition.ResourceTransition. If nothing does, those packages can probably go. The build should declare a Glide dependency that provides asBitmap, SimpleTarget and Transition. Other call sites that use the same short method names on Glide builders probably need the same rewrite.

A test should run each of the six overloads against a real Glide instance, for example an instrumented test. It should check that the listener gets a non-null Bitmap for a valid drawable id, file, URL string, URL, byte array and an Object model such as a Uri. It should also check that the callback is not run synchronously inside getBitmap. A case with an invalid model should confirm that the listener is never called.